The warning check in the broadcast command, which fires when both the title and chat broadcast settings are off, wraps each negated condition in redundant parentheses. This makes the line noisy to read. It should be tidied up without changing when the warning is sent.

In BroadcastCommand, after the broadcast has gone out, the code checks whether both settings.enableTitleBroadcast and settings.enableChatBroadcast are false. If they are, it tells the sender in red that nothing will be sent. Each negated getBoolean call sits inside its own extra pair of parentheses. Those parentheses add nothing, because the logical-not operator already binds tighter than the logical-and. They only clutter a line that is already long with two config lookups.

I'm dropping the extra parentheses and keeping the two negations joined by the short-circuit and. Evaluation order stays the same and so does the result. The sender gets the warning only when both settings are disabled. I'm leaving the message text, the Colors.red prefix and the return true as they are. A test, if any, should confirm the warning appears only when both flags are false, and not when either one is true.